The generated sub-system descriptor lists its schemas and pages, but it has no entries for the constants file or the combo-items file that the element writer produces for each sub-system. Reading a project back therefore probably loses them. The descriptor should reference both files so a written sub-system can be fully read again.

SubSystem builds its descriptor XML in a StringBuilder. It closes the "schemas" block with addBroketEnd, then moves on to the pages block, formatting "pages/{0}/ssg-element-pages.xml" with element.getName(). Nothing in this method points at the constants or combo-items files that XMLElementWriter writes for the sub-system. A reader that walks this descriptor probably never finds them. I'll emit two nodes, "constants" and "combo-items", each with a "src" attribute, right after schemas.

I won't hard-code the paths the way the pages path is. The writer already has names for these files, so I'll format ElementConst.C_SUBSYSTEM_CONSTANT_FILE and C_SUBSYSTEM_COMBO_FILE with the sub-system name. The combo pattern takes the name twice. That keeps writer and descriptor pointing at the same file. I still need to check that the reading side actually handles these node names. A test should write a sub-system, read it back through XMLElementReader, and assert that its constants and combo items come back.